Several dialog listeners ask the activity for the keyboard service using the raw string "input_method" before they hide the soft keyboard. That literal is easy to mistype and the compiler and lint cannot check it. The lookups should use Android's named service constant so the intent is clear and the lookup can be checked.

In EnterKeyListener.onKey, an Enter key-down calls controller.activity.getSystemService("input_method"). It casts the result to InputMethodManager, calls toggleSoftInput with HIDE_IMPLICIT_ONLY, and then clicks the dialog's positive button. HideKeyboardCancelListener and ConfirmSettingsListener make the same call in their onClick methods. The string works today, but if it were misspelled the lookup would give back something other than an InputMethodManager, probably null, and the toggleSoftInput call would fail at runtime. It would not fail to compile. Context.INPUT_METHOD_SERVICE names the same service, so the behaviour stays the same.

I am changing only the argument and adding the android.content.Context import in each file. I am not adding a shared helper, because a single-token swap keeps the change small. Since the string and the constant resolve to the same service, the check that matters is behavioural: pressing Enter still hides the keyboard and triggers the positive button. Other files may have the same literal, so I should search the project for "input_method".